ShopProShareAdapter, the list adapter for shared shop products, refers to its list-adapter base class through short, unclear names: the load-more interface it implements, the call that registers its clickable child views, and the two hooks it overrides to bind rows and attach data binding. The code is hard to read and to check against the library's documented API. It should use the library's readable public names, with every row behaving exactly as it does today.

Today ShopProShareAdapter extends BaseQuickAdapter and implements `e_2` from a `base.m` package. Its constructor passes three child view ids (`llxcrview`, `ivgdelete`, `ivgbh`) to `v`. It overrides `M` to fill each row from a `ProductByCodeBean.RecordsDTO` and overrides `L0` to bind the item view with DataBindingUtil. Judging by how they are used, these are load-more support, child-click registration, the per-row convert step and the view-holder-created hook. Under these names nobody can tell that from reading the code. The sibling adapters (ManagerProductAdapter, ShopAlbumAdapter, ShopOrderBAdapter, ShopOrderCAdapter, NiuniuCashOutAdapter) use the same names and need the same treatment, so I am renaming them across the board.

I am switching to the library's own public names: `LoadMoreModule`, `addChildClickViewIds`, `convert` and `onItemViewHolderCreated`. I am not adding a local base class that keeps the short names as aliases, because that adds a layer of indirection and still hides the real API. The method bodies stay the same, so binding, click ids and visibility rules are unchanged. The `@Override` annotations are the main safeguard. If a new name does not match the base class, compilation fails rather than the hook silently never being called. That matters most for `onItemViewHolderCreated`, since `convert` relies on `holder.getBinding()` being non-null.

A test should check three things. Taps on the three registered child views reach the item child click listener. Each row's binding is attached before `convert` runs. The adapter still supports load-more paging.